Several planning transformations, including DetectNoOpAggregates, identify V5 node types by raw integer literals such as 101011. These literals are hard to read and easy to get wrong. The summary-filter type should be referenced by its named V5 node type, and aggregate detection should behave exactly as before.

DetectNoOpAggregates runs only in pass 53. Its mTypes array registers RQPNodeTypeEnum.RQPDATAITEM next to the bare literal 101011. The other code in that array already comes from an enum, so the literal stands out, and nothing in this class says which node type it means. I plan to import V5NodeTypeEnum and use SUMMARYFILTER in place of the literal. That matches how RQPDATAITEM is written and how the sibling transformations refer to the same type.

This only holds as a pure refactor if V5NodeTypeEnum.SUMMARYFILTER really equals 101011. I still need to confirm that in the enum. If the value differs, the transformation would quietly stop matching summary filters. The same check applies to DATAITEMREF, DATAITEM and DETAILFILTER in the other transformations. A test should confirm that DetectNoOpAggregates still fires on a summary-filter node in pass 53.